On the app detail screen, tapping clear-cache can act wrongly or crash. If the storage permission request is interrupted and comes back with no results, the app treats that as granted and clears the cache anyway. Also, if a directory cannot be listed during the cache walk, the app crashes. An interrupted request should do nothing, and an unreadable directory should just be skipped.

In `onRequestPermissionsResult`, for `storagePermissionRequestCode` I collect the granted permissions and then compare their count with `grantResults.length`. When the request is interrupted, `grantResults` comes back empty, so 0 equals 0 and `clearAppCache(packageName)` runs and shows the success toast. The existing comment even records this behaviour, which is wrong. I'll require `grantResults.length > 0` as well, so an empty result drops into the else branch, and update the comment. The same check belongs in the share-permission handler of the list screen, so both stay consistent.

In `clearCacheDirs`, `file.listFiles()` can return null even when `isDirectory()` is true, for example on an I/O error or missing read access. The for-each loop then throws. Rather than nesting another null check, I'll compute the children once, null when the file is null or not a directory, and loop only when that array is non-null. Recursion into subdirectories and removing folders named "cache" work as before. The Javadoc should say that a directory that cannot be listed is left alone. Tests should pin down three cases: an empty `grantResults` clears nothing, a full grant still clears, and `clearCacheDirs` on an unlistable directory returns without throwing.